Serializing an object to JSON through JsonHelper's ObjectSerializer.toJson currently signals failure with ApiException2, an API-model exception unrelated to serialization. Callers then have to catch and re-wrap it. Serialization failures should surface as the client's dedicated serialization exception throughout, so callers catch one meaningful type.

Right now ObjectSerializer.toJson catches the IOException from MAPPER.writeValueAsString and rethrows it as ApiException2. Every caller that packs an object into an Intent extra catches ApiException2 and prints the stack trace. That includes this region switch callback putting "PORTAL_REGION", and also the region list, select-app, shop comment and map detail activities. JsonSerializer.serialize goes a step further and converts ApiException2 into SerializeException itself. So the exception type is wrong at the source, and one place already patches over it.

I'll change the declared and thrown type in toJson to SerializeException, keeping the message and cause. Each caller then catches SerializeException instead, with imports updated. JsonSerializer's extra try/catch becomes redundant and can return toJson directly. Because the catch type changes, any caller I miss will fail to compile. The compiler should therefore surface the remaining files, which probably include more than the ones I've listed. Behaviour in this callback stays the same: on failure, deserializedRegion keeps whatever value it had before and still gets put into the extra. A test should check that a non-serializable value makes toJson throw SerializeException with the original IOException as its cause.